In ClientTelemetryServiceClient.createServiceInterface, the local variable holding the telemetry service interface is named "factory", but it holds a proxy, not a factory. The misleading name makes the binder-wrapping logic harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

createServiceInterface returns null when iBinder is null. Otherwise it queries the binder for the IClientTelemetryService local interface. If the result is already a ClientTelemetryProxy, it returns that as is; if not, it wraps the binder in a new ClientTelemetryProxy. The variable "factory" is assigned on every path and returned, but it never holds a factory. A real factory class, ClientTelemetryFactory, builds this client, so the name invites confusion between the two. The existing comments already call the wrapped object a proxy.

I'll rename the variable to "proxy" at its declaration, its assignments and the return, and leave the null check, the interface descriptor string and the instanceof-or-wrap logic as they are. The name is local to the method, so nothing else has to change. This is a pure rename, and no new test is required. Any existing test should still see null for a null binder, the same instance for a local ClientTelemetryProxy, and a fresh proxy for a remote binder.